The photo fragment checks the camera screen's result against a bare 101. This number only means something because a comment explains it. The image-to-Base64 helper also keeps a pointless temporary. As part of a wider readability cleanup, this code should say what it means, with no change in behaviour.

Today `onActivityResult` checks `requestCode == REQUEST_TAKE_PICTURE`. It then treats `resultCode == 101` as success and starts `MyCropActivity` with the photo URL taken from the camera intent's extra. The literal is a contract with `CameraActivity`, and both sides have to agree on it. I'd rather refer to a named result code on `CameraActivity` (`RESULT_PICTURE_SAVED`) than repeat the number. That constant probably has to be declared there with value 101, and `CameraActivity` should return it via `setResult` wherever it now passes 101. Both need a look. The existing comment about 101 can stay, since it still explains why this isn't `RESULT_OK`.

The Base64 helper assigns `encodeToString` to `encodedImage` and immediately returns it, so I return the call directly. This matches the inlining and renaming done elsewhere in this cleanup. Nothing should behave differently. A test should pin down that a camera result with the saved code still launches the crop screen with the same URL extra. It should also check that encoding a known bitmap yields the same PNG Base64 string as before.